When the launcher connects to the Sesame service, it sets the integration as enabled even if the user has turned integration off in the Sesame library's own preferences. The connection should respect that stored setting, so a user who disabled integration does not get it re-enabled on connect.

Right now, the existing test shows that after onServiceConnected the bridge holds the connection and SesameState.integrationEnabled ends up true. Nothing in that test checks what the Sesame library itself has stored. The library keeps its own flag, isIntegrationEnabled, in the "sesame_lib_prefs" shared preferences. Probably the connection path never reads that flag, so integration looks enabled even when the user switched it off inside the library. I want the connection code to read that preference on connect and set SesameState.integrationEnabled from it. Reading the library's prefs directly is simpler than adding another service call.

The test I need writes isIntegrationEnabled=false into "sesame_lib_prefs" with commit(), so the value is in place before connecting. It then calls onServiceConnected with a fake binder and asserts integrationEnabled is false. The existing test must still pass, so a missing key has to default to enabled. I still need to check the production connection code for where to add the read.